ExpectedWeatherData still depends on non-standard helper types for its empty weathers map and for its map serializer. It should use the standard Kotlin collections and kotlinx.serialization APIs like the rest of the serialization code, so the class builds against the real libraries and its default instance and serializer keep behaving the same.

Today the no-arg constructor fills weathers with EmptyMapHolder.INSTANCE, which comes from a `collections` package. The serializers array builds a LinkedHashMapSerializer from a `serialinternal` package, passing IntSerializer, ExpectedRaceWeatherSerializer and an extra trailing argument of 1. Neither package is the standard one. Elsewhere in the project, classes are moving from short or unclear package names like P4 and S4 to kotlinx.serialization, so this file has to follow or it will not resolve once those helpers are gone.

The fix is to use MapsKt.emptyMap() for the default map and kotlinx.serialization.internal.LinkedHashMapSerializer with only the key and value serializers. The real constructor takes just those two, so the trailing 1 has no counterpart and must go. The local variable type becomes plain Map, which matches the weathers field. The shared `empty` instance still comes from the no-arg constructor. A test should round-trip a map of Int keys to race weathers, and check that the default instance serializes as an empty map.